Configuration objects share state in ways they should not. After merging two configurations, writing a property on the merged result can also change one of the inputs, because parts of the JSON tree are shared rather than copied. Cloning a configuration loses its descriptor. A path lookup that runs into a primitive before the path ends returns that primitive, as if the full path existed. The wanted outcome is a merged result that is independent of its inputs, clones that keep the descriptor, and a path miss that reads as a miss.

In merge, values from the newer object are put into the merged tree as they are: scalars, mismatched types, keys the older object lacks, and array elements. Gson elements are mutable, so the merged configuration and obj2 end up sharing the same JsonObject and JsonArray nodes. A later setProperty on the merged result, such as writing "receipt.header", then changes newer as well. I want to deepCopy every element that merge takes from the input. That covers the per-element adds, the deduplicated array from distinctLineItems for taxRates, tipOptions and surchargeOptions, and both overwrite branches. Nested objects recurse through merge, so that path probably builds fresh objects already, but I still need to check how merge seeds the merged object from obj1.

clone already deep-copies underlying but returns a bare Configuration without its descriptor. Chaining withDescriptor(this.descriptor) keeps it. I am assuming withDescriptor returns the configuration, which needs a look.

In getJsonElement, the loop breaks when the current element is neither an object nor an array, so the caller gets back the primitive it reached partway through. A path like "a.b" where "a" is a string then looks like a real value. Returning JsonNull.INSTANCE matches how a missing intermediate key is already reported, so callers keep one check. The javadoc changes to say so. A test should merge two configurations, write to the merged one, and assert that the newer input still reads "Shop".